The Compose UI code here takes and passes around a project-local UiModifier type instead of the standard Compose modifier. Components like LabelledItems therefore can't accept a modifier straight from ordinary Compose callers, and the codebase disagrees with itself. Parameters and locals should use androidx.compose.ui.Modifier throughout, with drawing and measurement behavior unchanged.

LabelledItems declares its modifier parameter and every modifier local (usedModifier, bounded, composed) as UiModifier. It starts from UiModifier.Companion.INSTANCE, bounds it with FillModifier.withBounds(companion, 0.0F, 200.0F, 1), and passes the result through ModifierUtilsKt.composeGroup. Sibling composables such as drawIconText, drawListContent, sharingItem and timeSlotList are being moved to androidx.compose.ui.Modifier at the same time. If LabelledItems kept the old type, its signature would no longer match what callers now hold. So I'm switching its public parameter and locals to Modifier, importing androidx.compose.ui.Modifier, and using Modifier.Companion directly. That accessor has no INSTANCE field, so it can't be a simple rename of UiModifier.Companion.INSTANCE. I'm not adding an adapter or wrapper between the two types, because that would keep two parallel modifier types alive.

The dirty-mask math, the ($dirty & 0x13) != 18 skip check, the spaced-by-4 bottom-aligned column policy and the applier check all stay as they are. Only the types change. Helpers that still take or return UiModifier need a look: FillModifier.withBounds, ModifierUtilsKt.composeGroup, and whatever is unchanged further down the file that probably still uses usedModifier. They must accept and return the standard Modifier or this will not compile. A test should render LabelledItems with a plain Modifier and confirm the layout still caps at 200 with 4-unit spacing, and that omitting the modifier behaves the same.